The auto-match screen's binding class no longer fits the rest of the app. It extends a base binding whose field names (the price text view, the view model field) do not match what the class references. It looks up two view ids, title and bottom, through a third-party library's resource class, not the app's own. It also pushes the price text into its view through a helper whose name is unclear. The binding should build against the app's current base binding and resources, and use the standard data binding text adapter, so the price text still shows on the screen.

Today the class has one real binding. It reads the view model's priceText LiveData and writes the value into the view held in binding slot 1. Every other view is only mapped by id into slots 2 through 26. The text goes through c.a.a.b.a.s.a, which is unclear. The view model is stored in mViewModel, and the slot-1 view is reached as priceView. Both names come from the superclass this class extends.

The cause is a mismatch between this class and what sits around it. The base binding it should extend names the slot-1 view titleText and the view model field viewModel. The two ids title and bottom resolve through com.bun.miitmdid.R, when the layout belongs to com.calrifen.live and every other id here already uses the app's R. The sibling bindings in this migration show the same pattern. They drop the unclear setter in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText, and the unclear component types in favour of DataBindingComponent. So I follow that convention here rather than keep a local wrapper around the old helper.

I see two ways to do this. One is to rename the base class's fields back to priceView and mViewModel. The other is to change this class to the names the base class already uses. Other bindings in the same change have gone both ways: one moves to mViewModel, another to viewModel. So I match whatever this particular base class declares. That means extending the app's base binding for this layout and using titleText and viewModel. Renaming base fields could break other subclasses I have not checked. The slot numbers, the 0x7 dirty mask and the flag-1 handling in setViewModel stay as they are. Only the names and the call target move.

On edge cases, a null view model or a null LiveData still leaves viewModelPriceTextGetValue null, and that null is handed to setText. I need to check that the standard adapter accepts null text the way the old helper did, rather than throwing. Clearing the tag on the slot-1 view must still happen, now on titleText, or the binding marker stays on the view. The class comments still talk about priceView. They probably should say the slot-1 view instead, to avoid confusion, and I will also check that the layout ids title and bottom exist in the app's resources.

A test should inflate the layout, set a view model whose priceText holds a known string, run pending bindings, and check that the slot-1 TextView shows that string. It should then swap in a null view model and check that the text clears without a crash. It should also check that the views for title and bottom end up in slots 2 and 26.